The view model behind the device detail tab screen is named DeviceDetailFragment2. That reads like a second fragment, not a view model, so the fragment, the binding, and the Koin wiring that refer to it are misleading. The class should get a name that says what it is, and behaviour should not change.

Right now DeviceDetailFragment is typed as BaseFragment<DeviceDetailFragment2, TabPagerBindingBase>. It gets its view model through Koin's viewModel delegate, passing parametersOf(args.deviceDetailModel). The class it gets is a BaseViewModel whose constructor takes a DeviceDetailModel, a FeatureToggle and a SessionState. It is a view model that feeds the tabs. Calling it "Fragment2" confuses anyone reading the fragment or the binding. I'll rename the class to DeviceDetailTabsViewModel and keep its package, app.navigation, and its constructor as they are. Adding a typealias would leave the misleading name around, so I'd rather not.

Every reference has to change in the same step, or the build breaks. That covers the import, the type parameter and the delegate type in this fragment. It also covers the viewModel field in TabPagerBindingBase, the ViewModelFactory4 case that builds the instance, the class lookup in ViewModelSupplier, and the BeanDefinition in AppModule. Koin resolves by class, so if the definition and the lookup disagree, resolution fails at runtime, not at compile time. The factory reads the model at index 0, so parametersOf still has to pass deviceDetailModel first. A test should check that opening the detail screen resolves the view model and builds tabs for a known model.